In DownloadTask, the method that reports the status of the HEAD download is named sendStatusCopy, and its Javadoc only says "Send status copy." Both suggest a plain duplicate of sendStatus rather than the HEAD path's reporter. It should get a name and doc comment that say what it is for, so readers stop misreading it.

Today sendStatusCopy(int) looks like a throwaway copy of sendStatus. Its body applies the same retry rules, and an inline comment says the HEAD download path uses it. Every caller sits in the HEAD branch. It reports 2 once Content-Length parses, and 1 when Content-Length is missing, when the earlier check fails, or when an exception is caught. The name gives none of that away. I'll rename it to sendHeadStatus and reword the Javadoc to say it sends the HEAD download's status, keeping the status parameter doc (1 = error, 2 = complete).

Merging it into sendStatus with a flag is another option, but that would mean checking how the two bodies differ, and the goal here is naming only. The method is private, so the four call sites in the HEAD case are the only references to update in this file. Behavior does not change, so no new test is needed. Existing HEAD-path tests, if any, should still pass, and the build has to compile with no leftover reference to the old name.